The Dealer class is hard to read because its local names mislead. The pixel texture behind each card's dim overlay is stored as "camera", and the region made from it as "batch", so the code looks like it builds a camera and a batch per card. The shuffled face-card list is called "picturezz", the round-robin counter "index_", and createCards uses a raw ArrayList and Iterator with a cast. I want these names to say what the values are, with typed collections. Dealing and card creation must behave exactly as they do now.

Dealer builds CardView objects in three places: the constructor loop that fills cardsBySuit, the single-card method that takes a CardPreset, and createCards for a list of presets. Each one gets the pixel texture from the assets, stores it in a Texture local named camera, wraps it in a TextureRegion named batch, and passes that as the last CardView argument. CardView keeps that argument as dimTexture. Its parameter is still called tex, and I am renaming it to dim on that side as well. The per-card comment, "own batch built on the shared camera", is simply wrong. There is no camera and no batch, only a fresh region over one shared pixel texture.

The fix for those three places is to name the region dim and to build it straight from getPixelTexture(). That removes the Texture local, and with it the import of com.badlogic.gdx.graphics.Texture, which nothing else in the file probably needs. I will grep before dropping the import. Each card still gets its own TextureRegion instance, which matters if CardView changes the region, so I keep new TextureRegion per card and do not share one region across cards. I will reword the comment to say "dim region over the shared pixel texture".

In the dealing method, picturezz is the shuffled copy of faceCards, with one handed to each player by index. I will call it shuffledFaceCards. The round-robin counter index_ becomes seat, because it is the position in players that gets the next card. The wrap test compares seat with players.size() and resets it to 0, which stays exactly as it is. The existing comment about k mod 4 and the empty-list throw stays true, since I am only renaming. I keep the kotlin CollectionsKt shuffled and throwIndexOverflow calls, because swapping them for Collections.shuffle would change how randomness is drawn, and that is not part of this cleanup.

createCards uses a raw ArrayList, a raw Iterator, and a cast to CardPreset. I will type them as List<CardView> built from new ArrayList<>() and Iterator<CardPreset>, drop the cast, and rename arrayList to cards. The return type is already List<CardView>, so callers see no difference. I could rewrite the loops as for-each or streams, but keeping the iterator shape keeps the change about names, not control flow.

Other parts of the codebase are being renamed at the same time. GameScreen's getPrimaryGroup becomes getTrickGroup, used in BidDialog and PlayTest. The root/root2/header accessors become ad-icon names in TrickGroup. Trick.leaderIndex's index_ becomes index. None of those touch Dealer directly, but the whole set has to compile together. CardView also swaps setOrigin(1) for setOrigin(Align.center), and I believe Align.center is 1 in libGDX, so nothing changes there.

For tests, the existing PlayTest paths that construct a Dealer and deal should pass unchanged after the group accessor rename. Those checks cover thirteen cards per hand for four players, the face-card guarantee giving each player one card from the chosen suit, and createCards returning one CardView per preset with the matching suit and rank. I would add a check that two cards built by createCards hold distinct dim region instances over the same texture, to pin down the per-card region I am keeping.